The game list manager no longer lines up with the current game entity: the accessors it uses for a game's document, play time, end time, mode, study-group status, participants, host organisation and players have been reshaped on the entity. The list screen therefore breaks when built against it. The list should keep behaving exactly as before. Games without a document are dropped and duplicates merged. Deleted, concluded, unstarted and unexpired games are hidden. The mode, host, played and document filters select the same games, and the "this week" and month headers fall in the same places.

Today `rebuild()` merges `sourceGames` and `extraGames` and drops games whose `document()` is null. It then dedupes on start time plus `document().uuid4`, runs `applyFilters`, and trims to `pageLimit`. After that it walks the games to insert null header slots, using `lastPlayed()` against the week and month boundaries. `applyFilters` always removes deleted, challenge-concluded and not-started games, plus those that `hasEndTime()` without being expired. It then narrows by document uuid, game mode, host and played status. Every one of those reads goes through the older shape of `RenvoriaGame`: method-style `document()`, `lastPlayed()`, `organisationId()` and `players()`, plus `isPractice`, `isStudyGroup`, `isLiveGame` and `isPlayedBy`. The entity now exposes these differently, so this file has to follow.

The mapping I'm taking is this. `document()` becomes the `document` property and `lastPlayed()` becomes `playTime`. `organisationId()` becomes `hostOrganisationId`, and `isPlayedBy` becomes `isParticipant`. `isPractice` becomes `isPracticeGame`, `isStudyGroup` becomes `isGroupAccessible`, and `isLiveGame` becomes `isNormalMode`. The jumble presenter is moving from `isLiveGame()` to `isNormalMode()` in the same way, which supports reading "normal mode" as the live-game flag. I want the study-group exclusion on the practice, challenge and live branches to stay exactly as it is. Only the name changes, so `STUDY_GROUP_GAME` still keeps only group-accessible games.

There is no `hasEndTime()` any more, so I'll express the condition directly as `endTime <= 0L || isExpired`. That assumes "has an end time" meant a positive `endTime`. I still need a look at the entity to confirm that zero and negative values both meant "no end time". If it used a different sentinel, this would start hiding or showing games differently. For players, the old code did `players()?.firstMatch { … } != null`. With `players` as a property I'll use `players.any { it.type == OWNER }`. That reads better and matches the intent of "has an OWNER player". It does assume `players` is no longer nullable, which I should confirm; if it can still be null, the call needs a safe operator.

`document` is still null-checked before the dedupe, and `removeGamesOfDocument` keeps its `it.document?.uuid4` comparison. Inside `distinctBy` and the uuid filter I dereference `document.uuid4` without a safe call. That relies on the earlier null filter, and probably on `document` being a platform type. I'd rather not add `!!` there, because the null filter already guarantees it. I'll also update the comment in `rebuild()` so it names `document.uuid4` rather than the old call form.

I'm also narrowing `filters` and the `applyFilters` parameter from `List` to `MutableList`. This is probably to match what the attribute helpers or the filter setters now expect; I need to check the callers of `RenvoriaAttributes.hasAttribute`/`getAttribute` to confirm. The nullable `activeFilters?.let` guard stays. Outside this file, the details presenter now casts `renvoriaDocumentModel` to `RenvoriaDocumentModel` when saving, which suggests the repository signature moved along with the entity. I'll leave any other callers of the old accessors to the compiler to surface.

Tests should pin the behaviour, not the names. Two games with the same document but different start times must both survive dedupe, and exact duplicates must collapse. A game with `endTime` zero must stay visible, while one with a future end time that is not expired must be hidden. Each `GameMode` branch should select the same set, including study-group games showing only under `STUDY_GROUP_GAME`. `HOSTED_BY_OTHERS` and `HOSTED_BY_ORG` should exclude practice games and require participation. `PLAYED_GAMES` should keep practice games and games with an OWNER player. The this-week and last-week header slots should still be inserted based on `playTime`.